Several test classes repeat the same loop that runs the simulator with each deliberate -test fault switched on and checks that it was caught. The copies have drifted: some never check that the fault actually fired. I want one shared check used everywhere, so that every fault test asserts the same things.

In MemoryTest the loop makes a new OspRun for each {fault, record} pair. It feeds the fault name on stdin, runs -noGUI -test with a paramFile built from the overrides, and asserts two things: the output holds "Simulation ended with an error." and the log holds the expected record. ThreadsTasksTest has the same code. PortsResourcesTest and DevicesFileSysTest use fault-name arrays and also assert the log holds "] fault:", which proves the fault really triggered. The memory and thread tests skip that check, so a fault that never fires could still pass if some other error happened.

I am putting a static helper on OspRun, next to noGUI. It takes the case table plus the override strings and makes all three assertions. MemoryTest then shrinks to one call with its three overrides. The ports and device tests switch to {name, record} tables. The Memory and Threads tests now gain the "] name:" check, so their fault names need to match what the log actually records. That still needs a run to confirm.